When the alliance service that reports member-unit counts cannot be reached or the call fails, the hospital member count refresh still goes ahead and stores 0 for member, trauma and senior counts. That wipes out the good stored figures. A failed call should make the refresh fail and leave the stored counts as they are.

Right now `memberCount`, `traumaCount` and `seniorCount` start at 0. The remote call sits in a try block whose catch only logs "从联盟获取成员单位数量失败" with the exception message. Execution then goes on to build a `SysHospitalMemberCount` for the `regionKey` from those zeros, and the caller stores it. The comment says this plainly: a failure or an empty body leaves all three at 0. So any network error, such as a refused connection, looks the same as a real count of zero.

I'll keep the log line and rethrow from the catch as an `IllegalStateException` with the same message, keeping the cause. That way the item is never built or saved. Returning null instead would push null handling onto every caller, which probably isn't worth it. A response with no body still gives zeros, so I'll reword the comment to say that. The job test should stop the stub server and check two things: the handler run throws with exactly that message, and `member_count` for region '中国' still equals the earlier stored value.